The comment on how the chosen interface language is saved gives "fr_FR" as its example. That does not look like what the stored LANGUAGE value really is, since some languages save as a bare code and others with a country. The comment should show real values so nobody is misled when reading or editing saved settings.

When the user picks a language, getPanel's code looks up the SupportedLanguage at the selected combo box index. It stores getLocale().toString() under "LANGUAGE" through O.dao.set and prints the same string. The comment above says the value looks like "fr_FR" for French in France. A locale's toString only adds "_COUNTRY" when the locale has a country. So the form of the stored string depends on how each entry in SupportedLanguage.supportedLanguages builds its Locale. French is probably built without a country now, which makes the stored value "fr", and Brazilian Portuguese likely keeps "pt_BR".

I'm only fixing the comment, so it shows both forms: "fr" or "pt_BR". I still need to confirm that those locales match how the entries are built. Code that reads LANGUAGE back also needs a look, to make sure it accepts both forms. The runtime behaviour stays the same. A test could pick French and check that the stored value is "fr".